The hand-maintained view binding classes, such as the address location item binding, depend on a project-local binding interface and a child lookup helper. They should instead use the standard AndroidX ViewBinding contract and its child lookup utility. That way they work with library and tooling code that expects ViewBinding, and the project can stop carrying its own duplicate of that API.

AddressLocationBinding implements RootBinding from a local viewbinding package. Its bind method resolves imgTick, tvFirstLetter and tvLocationName through ViewLookup.findChildById. Each lookup sits inside a labeled missingId block, so the first missing view breaks out of the block and its id is named in the exception. The behaviour is correct, but the types are not the AndroidX ones, so these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adapting or wrapping the local interface, because that would keep two parallel contracts alive. The same import and call swap applies to the search result, voucher QR and benefit list bindings. BenefitItemBinding uses oddly named z1 types and an a() accessor, so its accessor becomes getRoot() to satisfy the interface.

I need to confirm the root accessor here is already named getRoot(), and that the AndroidX viewbinding artifact is a project dependency. Call sites still using the local viewbinding package also need a check. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it and assert every field is non-null. It should also remove one required child and assert the exception message names that id.